The armour tests route some of their game runs through a small private helper called `made`, while other lines in the same tests call `Play.run` directly. A reader has to jump to the helper to learn that it only forwards to `Play.run` with the test's `console`. Its name also echoes the "has made the advancement" text the tests look for, which makes it harder to follow. I want every run in these tests to read as what it is, with no change to what each test checks or how it behaves.

Today `ArmourTest` has a private method `made(String... commands)` that returns `Play.run(console, commands)`. It does nothing else. The tests use it alongside direct calls. In the titanium, yeetanium and overcharged tests, the first run goes through `made` on the shared `console` field, and the second goes through `Play.run(new Console(), ...)`. That mix puts two styles side by side for nearly the same operation. The only real difference between the lines is which console they use, and the helper's name hides that difference instead of showing it. The word "made" also clashes with the assertions, which count "has made the advancement" in the output. A reader could take the helper to be about advancements.

I'll delete the helper and write `Play.run(console, ...)` at each place it was used. I could instead keep a helper and route the fresh-console calls through it too. That would still hide which console each run uses, and that matters in these tests. Inlining keeps the `console` versus `new Console()` choice visible on every line. The `times` helper stays as it is, because it does real work counting occurrences.

The edge case I need to keep is the overcharged test. It runs twice on the same `console`: once wearing the legs, then wearing the body and boots. It then expects zero "has made" lines in the second output. That probably depends on the first run having already granted the advancement on that console. So both runs must keep using `console` in the same order, and I must not swap either one for a fresh console. The bluetonium test's single run keeps its exact command list as well.

Nothing outside this file depends on a private method, so the removal is local. No new test is needed, because this is a pure restructuring. The existing assertions define what must stay true: the protection values and toughness, exactly one advancement message per armour set, the "advancements made" listing, the effects line for the overcharged chestplate, and zero repeat grants. All of them should pass unchanged after the helper is gone.